The labels view can't show a leading icon on an individual label. It also can't give a single label its own background, for example to highlight the top entries of a list. And callers have no way to ask which selection mode it is in. Screens that want a marker in front of certain tags, a distinct look for the first few, or behaviour that depends on the current select type can't do it today. We want per-position icons that survive when the labels are set again, a per-position background, and a readable select type.

Right now LabelsView builds a TextView for each item in its setter. It fills the text from the provider and records the data in labelData. Nothing per position survives a rebuild, and the only selection accessor is setSelectType. An icon set directly on a child would be lost the next time labels are set, because new TextViews are created. So I'll keep a map from position to Drawable in the view. The build loop reads that map and applies the icon as the left compound drawable with intrinsic bounds. A new setter records or clears the entry and also updates the current child at that position, so the icon shows without a rebuild.

For the icon setter, a null drawable removes the map entry. If the child exists it passes null through, which clears the compound drawable. I'll bounds-check the position against getChildCount and confirm the child is a TextView before casting. An out-of-range position still gets stored, so it can apply to a later, longer label set. That matches the documented "this and later label sets" behaviour.

The background setter is deliberately simpler. It only touches an existing child and doesn't persist, so a rebuild resets it. I'll document that there is no change when no label exists at that position. A getter for selectType is trivial. Tests should check three things: an icon set before the labels are set appears after they are; a null icon clears both the map entry and the current child; and the background setter ignores out-of-range positions. Callers that want these features probably still need a look to wire them in.